When a scan has ended and Bluetooth has since been switched off, tapping the search/refresh button on the connect screen does nothing visible. No message appears and the watch is never found. Searching again should turn Bluetooth back on and find the watch, so the user isn't left stuck.

Right now checkPermission in BleConnectFragment returns false, with no message, when the adapter is null or when it is not enabled. So a refresh after Bluetooth goes off just stops silently. Its own doc comment already says that only an enable() failure shows a toast and the failure view. That suggests the intended flow is to try enabling the adapter, not to bail out early. I'm narrowing the early return to the no-adapter case only, so an adapter that is off falls through to the enable path. The alternative of toasting "Bluetooth is off" would still leave the user to switch it on by hand. I'm also updating the doc comment to match.

In ConnectJobTest I want a test that scans, waits until the scan has ended, disables the adapter through the Robolectric shadow, and then taps search_suc_refresh. It should pin down two things: the list reappears with exactly one entry, and the adapter reports enabled afterwards.